Across the generated model implementation classes, such as QUQIMT021001UV01AuthorOrPerformerImpl, COCTMT080000UVAuthorOrPerformerImpl, MFMIMT700701UV01Author2Impl and COCTMT230100UVHolderImpl, the code refers to each class's own default constants by qualifying them with the class name. Examples are CONTEXT_CONTROL_CODE_EDEFAULT, NULL_FLAVOR_EDEFAULT and TYPE_CODE_EDEFAULT. These are the class's own members, so the prefix is only noise. It makes long lines wrap and hides the logic. It also departs from how the rest of the code reads. The references should be written plainly, with behaviour left exactly as it is.

These impl classes keep per-feature defaults in protected static final fields. Examples are CONTEXT_CONTROL_CODE_EDEFAULT and NULL_FLAVOR_EDEFAULT, which is null. In the COCT080000 and MFMI classes the wrapped initializer lines show these fields, and TYPE_CODE_EDEFAULT is XParticipationAuthorPerformer.AUT. Today every use inside the class is written as QUQIMT021001UV01AuthorOrPerformerImpl.CONTEXT_CONTROL_CODE_EDEFAULT and so on. The uses sit in the constructor, in eIsSet for the nullFlavor case, in eUnset, in setTypeCode's null fallback, and in unsetContextControlCode and unsetTypeCode, both in the assignment and in the UNSET notification. The sibling classes have the same pattern in field initializers and constructors.

There is no functional fault here. The qualified name and the simple name resolve to the same static field, because each reference appears inside the declaring class. The need is readability. The qualified forms push the ENotificationImpl constructor calls and the ternary in eIsSet onto continuation lines. With names as long as QUQIMT021001UV01AuthorOrPerformerImpl, the constant you actually care about is at the end of a long string.

The one thing to check is shadowing. A simple name resolves to a local variable or a parameter before it reaches a field of the enclosing class only if one of those exists with the same name; a field the class declares itself hides any inherited field of that name. None of the methods here declares a local or parameter called CONTEXT_CONTROL_CODE_EDEFAULT, NULL_FLAVOR_EDEFAULT or TYPE_CODE_EDEFAULT. EObjectImpl's fields cannot interfere either, since the EDEFAULT constants are declared in the class itself and so hide any inherited field with the same name. A subclass that hides a constant does not matter, because the references are compiled against the declaring class either way. So the change is purely textual. I could have gone the other way and added a this. prefix or static imports, but a this. prefix on a static is misleading, and a static import of a class's own members is pointless. Plain simple names are the idiomatic choice.

Edge cases to keep intact: setTypeCode still maps a null argument to TYPE_CODE_EDEFAULT, so typeCode is never null, and it still sets typeCodeESet to true. The nullFlavor branch of eIsSet keeps its null-safe ternary. It looks redundant when the default is null, but I leave the structure alone and only shorten the names. unsetContextControlCode still restores the default and clears the set flag, and the notification still carries the old value and the old set flag. I keep the explanatory comments as they are.

The same edit applies to every impl class that uses the pattern: the ones named above and probably more in the package. For each, I change the field initializers, constructors, eIsSet, eUnset, the setters and the unset methods together. That way no file is left half-converted. A project-wide search for ClassName.SOMETHING_EDEFAULT inside its own class should find nothing afterwards.

For tests, compilation is the main check. Beyond that, existing behaviour tests should pin down a few things. A new instance returns the defaults, AP for QUQIMT021001's context control code and AUT for type code. setTypeCode(null) yields AUT with isSetTypeCode() true. unsetTypeCode() yields AUT with isSetTypeCode() false and fires an UNSET notification with the right old and new values. eIsSet on nullFlavor is false until it is given a non-null value.